The calendar dialog used to pick a date is written against unclear short names for the dialog base class, its lifecycle hooks, its fields and the calendar widget's internals, not the public framework and calendar-library APIs. This makes it hard to read or maintain, and it breaks whenever those internals shift. The other dialogs in the app are moving to the standard fragment API at the same time. The behaviour must stay the same: today is selected and shown, later days cannot be picked, the dot markers still appear, and the listener still gets a month that counts from zero, like Calendar.MONTH.

Right now CalendarDialog extends a base class named c_2 and overrides methods called J, T, k0, H, M and P. It reaches into fields like g0, j and c0 and calls l0 and j0. From what each one does, these line up with the dialog fragment lifecycle: creating the view, the view being created, creating the dialog, attach, detach and resume. g0 is the dialog, j is the arguments bundle, j0(false, false) closes the dialog and l0(false) makes it not cancelable. I want the class to extend DialogFragment and use the public names for all of these: onCreateView, onViewCreated, onCreateDialog, onAttach, onDetach, onResume, getDialog(), getArguments(), getTheme(), getActivity(), setCancelable and dismiss(). The other dialogs I'm converting alongside this one take the same route.

The calendar code is worse. To move to today's month it computes a position through calendarView.k.f, pages calendarView.j to that position and then calls h(). To block future dates it builds an inner task object off calendarView.G, sets its field to today and runs a(). To add decorators it appends to calendarView.p, copies the list into k.r and calls k.j() to refresh. The public MaterialCalendarView API covers all three. setCurrentDate(todayDay, true) moves to today's month. state().edit().setMaximumDate(CalendarDay.today()).commit() stops any day after today from being picked. addDecorator redraws the days after each decorator it adds. I'd rather use these than keep the internal pokes, because they spell out what each step is for and don't depend on field layout. Date formatting moves from d.x.g_2.D to AppUtils.formatDate with the same "EEE, MMM dd" pattern. The other dialogs import common.util.AppUtils as well, but I still need to check that formatDate takes a timestamp and a pattern and gives the same output.

The subtle part is the month. The current OK handler passes date.e.h - 1, and its comment says a stored 3 reaches the listener as 2. So that internal field counts months from one, and the listener expects a zero-based month, like Calendar.MONTH. Switching to CalendarDay, I plan to pass date.getMonth() unchanged. That's only correct if getMonth() in the library version we use is zero-based. I need to confirm this against the dependency before committing. If it were one-based, every date the host receives would be a month late. I'll fix the comment so it says the month is passed through unchanged.

Edge cases. If there are no arguments, dots stays null and only the placeholder decorator gets added, the same as now. If the host doesn't implement DateSelectListener, listener stays null, OK just dismisses, and onDetach still clears the reference. The todayDay null check stays even though CalendarDay.today() should never return null, and it does no harm. Like the current g0 access, getDialog() is assumed non-null in onCreateView and onResume, and the window null check is kept. requestFeature still has to run before inflation, and onCreateView keeps that order. onCreateDialog still returns a Dialog on the fragment's theme whose back press dismisses it.

Other work: the stray Calendar.getInstance() call does nothing and can stay. Any code that shows this dialog or passes "dots" through the arguments should keep working once the base class is DialogFragment, but callers that used the unclear show or transaction names on c_2 still need a look. I also want to confirm that PlaceholderDrawableHolder and EventDotDecorator implement the library's public DayViewDecorator, so that addDecorator accepts them.

A test should check that picking a date and pressing OK gives the listener a zero-based month, so March arrives as 2. It should also check that close and cancel dismiss without calling the listener, that a day after today can't be selected, that today starts out selected and its label is formatted, and that the dot decorator is added only when "dots" is in the arguments.